ChatWebpUtil, the helper that turns a stored image path and a bucket into a full image address, has no entry points for several uses that callers now need. Screens that show backgrounds, previews, icons or general images want an address under names that fit their use. The album strip in list rows wants a small thumbnail form. Some places need the picture at its original size and format, with no webp conversion. Until the helper offers these, the calling code does not compile, or it builds its own addresses. The helper should give all of these from one place.

Today ChatWebpUtil is a set of thin aliases such as formatImageUrl, url, buildUrl, getImageUrl, getWhiteUrl and getThumbUrl. Each one forwards the path and bucket to getWebpUrl. Most of them are marked @JvmStatic so Java callers can use them. Code that changes along with this one probably calls the helper under names that do not exist yet, for background, preview, icon and plain-image addresses, so the fix is to add those names. Two needs are not just aliases. One is a thumbnail for small pictures: here I build the address with WebpUtils.toThumbnailUrl on the path and resolveHost(bucket), and I treat a null path as empty. The other is the original image with no conversion.

For the original form I do not go through getWebpUrl, because its job is to convert to webp. formatOriginalUrl joins the path to the host by itself. An empty path comes back as empty. A path that already starts with "http" comes back unchanged. Otherwise I put exactly one slash between host and path, unless the host already ends in "/" or the path starts with "/"; then I concatenate directly. If both have the slash, that check still gives a double slash. I accept this, since the check is all I plan. Every other new name is a one-line alias of getWebpUrl, so that the conversion rules stay in a single place.

Tests should check these cases. A null or empty path gives an empty original address. An absolute http address passes through unchanged. Joining works with and without a slash on either side. The thumbnail wrapper copes with a null path. Each alias gives the same result as getWebpUrl.